Every activity built on the base activity class registers a configuration listener with the application when its density adaptation first runs, and never removes it. After the activity is destroyed, the application still holds that listener, and through it the dead activity, so activities leak and listeners pile up. Each activity's listener should be released when that activity is destroyed.

Today the density adaptation code, when appDensity or appScaleDensity is still zero, records the application's density values and calls application.registerComponentCallbacks with an anonymous ComponentCallbacks. That anonymous class captures the activity instance, and the application keeps it alive indefinitely, because nothing ever holds a reference to it that could later be passed to unregisterComponentCallbacks. So every destroyed activity that reached this branch stays strongly reachable from the application, and more callbacks accumulate the more activities are created.

I'll keep the callback behaviour as it is but store the instance in a field, mComponentCallbacks, register it from there, and unregister it in onDestroy next to the existing mHandler.removeCallbacksAndMessages(null) cleanup, then null the field. I unregister through MfzzApplication.getInstance(), which probably returns the same application object passed into the density method, though that is worth confirming. The null check covers activities that never took the registration branch. Another option is moving the callback to a static or application-level object, but that is a larger restructuring; tying its lifetime to the activity is the minimal fix. A test should check that after an activity is destroyed, the application no longer holds its callback, and that destroying an activity that never registered one does not throw.